The resources view for the current province has local variable names that don't match what they hold. The iron and stone income sizing methods store their text bounds in a variable called `woodTextBounds`. The gold income sizing method calls its bounds `idlePopulationBounds`. The total-population method sums worker counts into `i` and `i1`. Anyone reading this code will assume a copy-paste bug in the wood, iron or stone layout logic. I'd like these locals renamed to describe their contents so the methods are easy to review. Runtime behaviour must stay exactly the same.

The view keeps a `totalPopulation` field. In `updateTotalPopulationValue`, that field is the idle population from the model plus the worker counts of wood, iron and stone. The sum is built in two steps: wood plus iron goes into `i`, then stone plus `i` goes into `i1`. The iron and stone update methods each work out a maximum displayable income. That maximum is income per worker times the smaller of capacity and `totalPopulation`. Each method then measures the formatted number with `UIUtils.getTextBounds` and sizes its text view to the resulting pair. Both methods call the pair `woodTextBounds`, which looks like it was carried over from the wood version. The gold sizing method does the same thing for the gold income view, using the combined capacities as the worker cap, but it names the pair `idlePopulationBounds`.

There is no functional defect in any of this. Each variable is local to its own method, so the misleading names never cause the wrong view to be sized. The trouble is for the reader. On a first pass, someone sees `woodTextBounds` feeding `ironMineIncomePerHourView` and suspects iron is being laid out using wood's measurement. Checking that suspicion means reading the line above every time. `i` and `i1` say nothing at all about the partial sums they hold.

I'm only going to rename the locals, not restructure anything. I can see the iron, stone and presumably wood methods share almost the same measure-and-size sequence, so pulling it into a helper is an obvious temptation. That would change the call structure and mix a refactor into what should be a trivially reviewable cleanup. The nearby comment also notes that one call passes a display width where the others pass null, and a shared helper would have to account for that. For the population sum I'll use `woodAndIronWorkerCount` and `workerCount`. I'm keeping the two-step addition and its parentheses rather than collapsing it into one expression, so the arithmetic reads identically. The iron and stone pairs become `ironTextBounds` and `stoneTextBounds`, and the gold pair becomes `goldIncomeBounds`.

The edge cases to watch are only about scope. The new names must not shadow a field. They must not clash with another local in the same method; `stoneQueryMaxValue` and `ironMineMaxValue` stay distinct. Every use must be renamed, including the `.first` and `.second` reads passed to `setLayoutSize`, so no stale reference is left behind. Nothing outside these methods refers to the locals. The misspelled `goldIncomePerHourVeiw` is a field name, so I'll leave it alone to avoid touching other references.

Since behaviour is unchanged, a test only needs to confirm equivalence. `totalPopulation` should equal idle population plus all three worker counts. Each income view should be sized from its own resource's maximum value, not from another resource's. For example, giving wood, iron and stone different capacities and checking that each view gets bounds matching its own formatted maximum would catch any future real mix-up of the kind these names used to hint at.